The loading callbacks on the shared view interface are named showLoading2 and hideLoading2. The names do not match what they do: one ends a load, the other reports a failure. Give them accurate names across views and presenters so readers stop misreading the flow.

In OrdinaryActivity, showLoading2 calls super, then calls mRecycleView.loadMoreComplete() and turns off the refresh spinner. So it really means the load has finished. In the presenters, hideLoading2 is called from error handlers, so it means a load error. Several error paths call hideLoading2 and then showLoading2, which reads as hide-then-show and is confusing. The real cause is the interface naming in BaseView. I am renaming the two methods there to finishLoading and showLoadError rather than adding new methods alongside them. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every override has to follow the new names: the base activity and base fragment, this activity, CategoryChildFragment, HomeFragment and VideoActivity. Every presenter call site changes too, and so do the comments that name the old method, including the setRefreshing(true) comment here. I should grep for any remaining showLoading2 or hideLoading2. The build failing on a missed @Override is the main check. Beyond that, existing tests probably only need their verify calls renamed.